Our layout binding classes, such as the pin, shadow, splash, bonuses and cancel-reason bindings, are written against a small in-house binding helper package. They should instead conform to the standard AndroidX view binding contract. Then any code that expects a ViewBinding can accept them, callers can reach the root view in the usual way, and we stop maintaining a private helper. The behaviour must not change: child lookup, lookup order, and which missing ID the bind failure names should all stay as they are.

Today ViewPinBinding implements the in-house LayoutBinding interface and finds its children through ChildViews.findById. The order is the bottom line, then the bubble (which goes straight into InitialPinBinding.bind), then the shadow. The first lookup that comes back null sets id and breaks out of the labelled missingId block, and the failure then names that resource. The root ConstraintLayout is kept in rootLayout, and per the class doc also in a public layout field. The other binding classes follow the same pattern with their own roots: ConstraintLayout, MotionLayout, LinearLayout and CoordinatorLayout.

The wanted outcome is the AndroidX contract, so each class should implement androidx.viewbinding.ViewBinding. That interface requires getRoot(). I'll add it to each class with a covariant return type, ConstraintLayout here, so callers keep the concrete type without casting. It returns rootLayout. Child lookup moves to ViewBindings.findChildViewById. That helper likely does the same direct-child search the in-house helper did, but I should confirm they agree, especially on non-ViewGroup roots, before I rely on it. I won't rewrite the labelled-break flow. Keeping it means lookup order stays the same, and a missing view inside the bubble still throws from the nested bind and names the inner ID.

This is mechanical work across every binding that imports binding.ChildViews or binding.LayoutBinding, including ones I haven't opened yet. It also needs the viewbinding artifact as a dependency. Once nothing references the old helper package, it can probably go. Tests should check that getRoot() returns the inflated root, that a full layout binds, and that removing each child in turn names the expected ID. That includes an inner bubble ID surfacing from ViewPinBinding.bind.